After the websocket connection is torn down and a new one is opened, callbacks arriving late from the old socket still reset the shared connection state. They mark the fresh connection as disconnected and clear its subscriptions. Also, tearing down the connection never actually closes the old socket. Stale sockets should be closed and their events ignored.

The disconnect path clears `connected`, `socketConf` and pending handler messages with code 2, then nulls the `webSocket` field. It never calls close on the socket it drops, so that socket stays open and its listener keeps firing. The listener's `onClosed`, `onClosing` and `onFailure` all set `connected` and `connecting` to false and publish state. `onFailure` also calls `TopicSubscriber.onConnectStart()`, which probably resets subscriptions, and `onClosed` does the same per its comment. If a new socket was created in the meantime, an event from the old one wipes out the live connection's state.

I'll close the socket with code 1000 before nulling the field. In each of the three callbacks I'll return early when the callback's socket is not the same reference as the one stored in `WebsocketsManager.webSocket`. The close I add causes its own onClosing/onClosed callbacks. By then the field is null or points at a new socket, so those callbacks are ignored, which is what I want. The logging stays before the check so stale events still show up in the logs. A test should check that a failure or close on a replaced socket leaves the current `connected` state and subscriptions alone.